The partner search code imports `partner.PartnerUI` under a second name, `PartnerUi`, in several files. The real class name and its alias are easy to confuse and hard to grep. The search fragments, view model and adapter should all refer to the class by its real name, with no change in behaviour.

`SearchPartnerFragment` imports `partner.PartnerUI as PartnerUi`. It uses that alias as the item type argument of `BasePagingFragment` and in the `onPartnerClick` signature. The same alias appears in its text and geo subclasses, in the pay-beneficiary fragments that override `onPartnerClick` and `addPage`, in `PartnerSearchViewModel` and in `PartnerSearchAdapter`. The alias adds nothing, and it sits close to other real identifiers such as `toPartnerUi`. That makes it easy to read as a different type.

The fix is to drop the alias and write `PartnerUI` everywhere. Dropping the alias in only the base class would still compile. The overrides of `onPartnerClick` and `addPage` need not spell the type the same way, since an import alias names the same class, but every file that shares this alias should change together, including a few probably outside this set that still need a look. Parameter names like `partnerUi` can stay as they are.

Nothing changes at runtime. The check is simply that the project compiles and the existing search tests still pass.